The web-data parser uses cramped, inconsistently prefixed names for its locals and constructor parameter, such as brReader, mReadLine, nErrorCode and mErrorMessage. This makes it harder to read and out of step with the cleanup elsewhere. Give them plain descriptive names without changing behaviour.

WDParser wraps a BufferedReader in m_reader. Its parse() reads lines until null and appends each line plus "\n" to a WebData. On any exception it prints the stack trace and records error code 17 and the exception message. The finally block always calls setError and setMessage, then closes the reader. The names mix an "m" prefix, which normally marks a field, onto locals such as mReadLine and mErrorMessage, and also use Hungarian-style prefixes such as brReader and nErrorCode. That misleads readers about scope. I rename them to reader, line, errorCode and errorMessage.

I keep the m_reader field as it is. Other classes use the same m_ field style, so renaming fields belongs to a separate pass. Since these are only local and parameter renames, no callers are affected. WebDataDownload passes its reader positionally, and I am tidying its locals in the same spirit. No test needs new coverage. Existing behaviour should still hold: appended lines, code 17 and the exception message on failure.